The AR environment particle filter has three problems. Sprite animations drift or play at the wrong speed when the sprite duration does not divide evenly by the number of frames. A particle system configured with a scale factor above 1 but a zero scale duration can crash the renderer. On teardown, the filter leaves its vertex buffers and shader programs allocated on the GPU. Sprite timing should be exact, zero-duration scaling should not crash, and all GL resources should be released on destroy.

Today the per-frame sprite time is computed by dividing spriteDur by the frame count (spriteX times spriteY) and then casting to int. Any remainder is thrown away, so with durations that are not multiples of the frame count each frame is slightly short, and the animation probably drifts. Keeping spriteFrameTime as a float removes the truncation. I'll also reword the comment so it no longer calls the value integer milliseconds. I still need to check the code that uses spriteFrameTime to pick a frame index, since it now divides by a float and may need an explicit cast or clamp to stay inside the grid.

The scaling branch takes timeAlive modulo getScaleDur() and then divides by it. Integer modulo by zero throws ArithmeticException, so a config with scale above 1 and scaleDur of 0 crashes. I'll only run that branch when getScaleDur() is greater than 0, which leaves such particles at their base size. I prefer this to forcing a default duration, because it matches "no scaling animation" without inventing timing.

In the release path only the skybox UV texture and the bitmap are freed. I'll also delete mVertexVBOHandle, each handle in the mVBOIndexHandle map, and both mParticleProgramId and mSkyBoxProgramId. Whether the map should then be cleared, or the handles reset, needs a look in case destroy can run twice. Tests should cover three things: frame selection with a non-divisible duration such as 1000 over a 3x1 grid, no exception when scaleDur is 0, and that the buffers and programs are deleted on destroy.